In TrademarkTradingActivity, showEmptyState toggles the result list and the empty view by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which views are shown and which are hidden, with no change in behavior.

showEmptyState checks the list with StringUtils.isEmptyList. If the list has items, it shows mResultRv and hides mEmptyView. If not, it does the reverse, then sets the empty view's title color and picks the message. Right now the visibility calls take the literals 0 and 8. Those equal View.VISIBLE and View.GONE, so the code works, but it hides its intent and invites errors such as writing 4 (INVISIBLE) by mistake.

I'll swap in the named View constants. The values are identical, so behavior doesn't change and layout stays the same. Using GONE rather than INVISIBLE keeps the hidden view from taking up space, as it does today. The file probably already imports android.view.View, but I still need to check that it compiles. A quick manual check that an empty list shows the empty view, and a non-empty list shows the RecyclerView, is enough.